Two app utility classes, AppUtils and AppUtils2, now exist side by side. Callers are split between them, and some files import both. The helpers should be reached through the single AppUtils class so there is one obvious place for package info, channel, cookies and permission helpers.

Right now HeaderInterceptor builds the buildNo and version headers from AppUtils2.getPackageInfo(). Other callers do the same: NewsListCache keys, SettingPresenter, AppUpdateManager and the settings and about fragments. MyApplication reads the channel through AppUtils2, AccessTokenCookieJar reads cookies through it, and ForkActivity uses it for its permission and alias checks. Files like Fk_Setting and MyApplication already import AppUtils as well, so the split is confusing. I want every caller on AppUtils, which means AppUtils probably has to provide getPackageInfo, getChannel, getCookies, getGrantedPermissions, hasDeniedPermission and isValidAlias with the same behaviour as before. I still need to check AppUtils for that.

In this interceptor only the import and the two header calls change. The header names and value formats stay the same. Files that imported both classes drop the AppUtils2 import. A test should confirm that the buildNo and version headers still carry the package versionCode and versionName. It should also confirm that no references to AppUtils2 remain, so the class can be removed.